The shared-preferences code in the 24-hour task web service and the trip feedback service uses unclear local names such as a backtick-quoted `object` and `val1`. That makes these spots hard to read and review. I want clearer names with no change in behaviour.

In `TwentyFourHourTaskWebService`, the environment response handler gets the default shared preferences editor into a local named `object`. That is a Kotlin keyword, so the name needs backticks. The handler then puts the config id and server endpoint and calls `commit()`. I rename the local to `editor`, which says what it holds and drops the backticks. The synchronous `commit()` stays as it is, because the comment depends on both values being on disk before the database updates that follow. Switching to `apply()` would break that ordering.

In `DeleteTripDriverFeedbackService`, `val1` becomes `storedTrips` in both methods that read the comma-joined trip list. I also inline the joined string passed to `putString`. Each empty-string check stays as written, `isNotEmpty()` in one method and `!= ""` in the other. Other files probably have similar names that still need a look. Since only names change, existing tests should pass unchanged. A check that the stored endpoint and trip list round-trip as before would cover it.